The view model factory used by the product details screen has the unclear name SignInViewModelFactory2, which hides which view model it builds. It should be renamed after the view model it creates, so readers can tell what it is for without opening it.

KSProductDetailsActivity gets its LorlaDorProductViewModel through viewModels, passing SignInViewModelFactory2 built with this::requestToSignIn. That factory takes a signInHandler of type ((Boolean) -> Unit) -> Unit and implements ViewModelProvider.Factory. The name hints at sign-in and carries an unexplained "2", but the factory's job is to make the product view model. The sign-in handler is only one of the things it passes in. So the name misleads anyone reading the activity. I am renaming the class to LorlaDorProductViewModelFactory, in its file and wherever it is used, and keeping its constructor and behaviour as they are.

In this activity only the import and the viewModels delegate need the new name. The doc comment above the delegate still describes the factory correctly. I still need to search the whole project for other uses of SignInViewModelFactory2, and for tests or DI wiring that name it, since any one left unchanged will break the build. This is a pure rename, so compiling is the main check. A test could also confirm that the factory still makes a LorlaDorProductViewModel and that requestToSignIn still reaches it.